The analytics helper cannot be built against the public Google Analytics and Firebase libraries. Its calls on the tracker, the hit builders and the Firebase instance use one-letter method names that are not part of those libraries' published API. It also reads the current activity from an `ActivityHolder` class, while the rest of the app uses `AppSessionManager` for that. Please update it to the real API names and the app's session manager. The analytics sent should stay exactly as today (screen views, events, exceptions, timings, and the Huawei path), and the file should be readable and maintainable again.

Each method in this helper follows the same pattern. It posts work to a `Handler` and looks up the `Tracker` through `ActivityHolder.currentActivity.getApplication()` cast to `ApplicationController`. It stamps the app version, builds a hit and sends it, all inside a try/catch that turns any failure into an unused message string. The screen-view path also calls `firebaseAnalytics.setCurrentScreen`, or falls through to the Huawei branch. The select-content path also logs a Firebase event with a bundle. The calls themselves are `s`, `w`, `k`, `d`, `h`, `i`, `j` and `a`. It is unclear what they are meant to resolve to, and they do not match the method names `Tracker`, `HitBuilders` or `FirebaseAnalytics` publish. That is why the file does not compile cleanly against those libraries.

The fix is a name-for-name mapping driven by how each call is used. On the tracker, `s` takes the version name, so it is `setAppVersion`. `w` takes the screen, so it is `setScreenName`. `k` consumes a built hit, so it is `send`, and `d` on every builder is `build`. The trap is that the same letter means different setters on different builders. On `ExceptionBuilder`, `h` takes the description and `i` takes the non-fatal boolean, so they are `setDescription` and `setFatal`. On `EventBuilder`, `h` and `i` take action and label, so they are `setAction` and `setLabel`. On `TimingBuilder`, `h`, `i` and `j` take endpoint, time and status, so they are `setCategory`, `setValue` and `setVariable`. On Firebase, `a("select_content", bundle)` is `logEvent`. A blanket search-and-replace per letter would get this wrong, so I go builder by builder.

For the activity source, I switch every reference to `AppSessionManager.currentActivity`. This includes the `getSystemService` lookups for connectivity and telephony in the network-error path. `SessionMainActivity` already talks to `AppSessionManager`, so having one place that owns the current activity is better than keeping a second holder alive. Before relying on it, I still need to confirm that `AppSessionManager` exposes a static `currentActivity` that the activity lifecycle keeps up to date. I also need to check whether anything else in the project still points at `ActivityHolder`. One option is a small wrapper around the tracker. I'd rather not add one, because the goal is to read like the library, not add another layer.

Behaviour should not move. Several things stay exactly as they are:
- The exception and network-error paths keep their `currentActivity != null` guard.
- The timing path still only fires when `time > 0`.
- The event path still calls `setScreenName` on the shared tracker, which, as the comment says, tags later hits with that screen.
- The Huawei branch keeps its `setCurrentActivity` call and its bundle with "Current Screen Name" and "App Version".

The null handling in the screen-view and event paths is a separate question that I'm not changing in this pass.

Related work is going on in parallel. `SessionMainActivity` moves from its unclear dialog type to `AlertDialog` and to `KeyboardUtils.hideKeyboard`. Several data-binding classes gain `setVariable` and `onFieldChange` overrides. `AppConfig` and `KeyboardUtils` appear as proper classes. This file only needs to line up with the `AppSessionManager` naming.

A test should pin down the builder mapping, since that is where a mistake would silently send wrong data. With a mocked `Tracker` and a stubbed current activity:
- An exception log should send a map carrying the "error : message" description with fatal false.
- A select-content call should send action and label in the right slots, and call `logEvent` with "select_content" and the `screenName`, `action` and `label` keys.
- A timing call should carry endpoint as category, time as value and status as variable, and send nothing when time is zero.
- The guarded paths should send nothing when the current activity is null.